The shared customizable table has no way for callers to swap in a fresh collection of rows. It also has no standard right-click popup. Each screen therefore has to reach into the model or wire up its own mouse handling. I want the table to accept a new set of rows directly, filtered and sorted as usual. I also want it to offer a right-click popup that selects the clicked row, with a common "Select all" entry, so every table behaves the same.

Today AbstractCustomizableTable handles selection restore and emptying the table, but loading rows means going through getModel() from outside. Popups are not provided at all. I'll add a setData that simply delegates to the model's setData, so filtering and sorting still come from the model and the table stays the one entry point. For the popup, I'll add a method that builds a JPopupMenu, attaches a MouseAdapter and returns the menu so callers can append their own items. The trigger must be checked in both mousePressed and mouseReleased, because isPopupTrigger fires on press on some platforms and on release on others. Before showing, I take rowAtPoint. If it is a valid row that is not already selected, I select just that row. If it is already part of a multi-selection, I leave the selection intact so actions apply to the whole set. A click below the last row (index -1) selects nothing but still shows the menu.

A separate helper adds the shared "Select all" item, using the commons localized menu item and the "SelectAll" key, wired to JTable.selectAll. It puts a separator first only when the popup already has components, so a menu with nothing else in it has no leading separator. Tests should cover popup selection on an unselected row, preservation of an existing multi-selection, and the separator rule.